Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts a condition at the end. The copies differ only in how many rounds they allow and in their failure message. I want one shared way to wait for a condition, so the tests stop drifting apart and new tests can reuse it.

Today FeedbackListTest, FeedbackSubmitTest, ImageLoaderViewTest, PhotoViewerTest and PrivacySettingsTest each define a static await(BooleanSupplier). Each loops a fixed number of times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), and then calls assertTrue on the condition. The bounds differ: 1000 rounds in the feedback tests, 2000 in the image and photo tests, and 500 in privacy. The image and photo copies also pass a message ("load did not finish", "not reached").

TestApp already holds shared setup, so I'll put one await(int rounds, BooleanSupplier done) there. Taking rounds as a parameter keeps each test's existing budget instead of forcing a single timeout. I'll drop the custom messages and use a plain assertTrue, which is a small loss in diagnostics. Each caller switches to TestApp.await with its old bound. I'll also remove the imports that become unused, such as shadowOf, Looper and BooleanSupplier, but only where nothing else in that file still needs them. The existing tests passing unchanged is the check.